The add-member screen does not build. It imports a utilities class under a name that does not resolve. It also subscribes to its view model results through a call that the result type probably does not offer. Members cannot be added to a group until it compiles and observes its results again.

AddMemberActivity imports app.sync.AppUtilssync. Other files import the utilities class as app.sync.AppUtilssync or app.sync.AppUtilsbase as well, not as app.sync.AppUtils, so that import is probably unresolvable. In two places it subscribes to view model output with a method named i: on what fetchMany(members) returns in the submit path, and on getResult() in observeIndividuals. Why the method has that name is unclear. The handlers take an ApiResponse and the call passes a lifecycle owner plus a callback, so the intent is plainly the standard LiveData observe(owner, observer).

I am switching to observe rather than adding a wrapper named i. That keeps the activity lifecycle-aware and leaves handleSubmitResponse and handleIndividualsResponse unchanged. The same pattern appears in CreateGroupActivity, CreateMessageActivity, ServiceListingActivity and ChannelHistoryActivity, so those need the same edits for the module to compile. A test should submit selected members and confirm that handleSubmitResponse fires while the activity is started.